When a signed-in user opens 工资计算 from the home tab, the calendar does not show the entries they already saved for the current month. The month totals and the per-day details stay empty until something else triggers a load. People who keep this tally day by day see a blank month and may think their records are lost or enter them twice. The tally should show the current month's saved entries as soon as it opens: the money total, the total time, and each day's type, amount and comment. Users who are not signed in should see no change.

At the end of its setup, HomeSalaryCaculateActivity registers its listeners, but it does not load the signed-in user's records for the month it first shows. The data probably arrives only through later paths, such as swiping to another month or saving. So a fresh open of the tally shows no entries for the current month, even when the server has them. The simplest fix is to call the existing getDataFromInternet(1) once at the end of that setup. This reuses the same loading and rendering path the screen already has, so I avoid writing a second one. I still need to check what the argument 1 means to other callers, so that the first load matches what they pass. I guard the call with SpUtils.getUserId(this) != 0. A guest has no server records, and daysEntriesAreSavedAndAddUpForTheMonth opens the tally without logging in, so it should keep working without a pointless request.

On the test side, both tests need to open the tally from the home list. I move the RecyclerView lookup, the click on the 工资计算 item and the screen capture into one helper, open(MainActivity). The new test, theMonthsEntriesShowWhenTheTallyOpens, seeds two "tally" rows for user 3 in the current year and month: day 10 with type 1, 8 at 30, and day 11 with type 2, 12.5 at 20. It then logs in as 13800138003, clicks ll_home to get back to the home tab, and opens the tally.

The test should pin down that, with no swipe or other action, tv_all_money reaches "490" (240 plus 250) and tv_all_time reads "20.5". Selecting day 11 should then show the type-2 label "面积" in tv_time, "12.5" in et_time and "外墙贴砖" in et_copy. That covers the totals, a fractional amount, and the per-day type, amount and comment, all from the first load.